On the delivery address screen, tapping Done with an empty address still saves it and navigates back to checkout. That overwrites the user's last address with blank text. Done should refuse an empty address and flag the field, keeping the user on the screen with the previous address intact.

In DeliveryAddressFragment.onClick, the actionbar_right_btn case calls validateField for the address and the zip. Those calls set the error messages, but the if block they guard is empty. Dismissing the keyboard, saveAddressToSessionPrefs and getHomeActivity().onBackPressed() all run after the if, so they happen whether validation passes or not. An empty address gets written to the session prefs and the screen closes. The fix is to move those three calls inside the if body. A second validation path would be redundant, since validateField already reports the message.

The test in CheckoutJobsTest opens the address screen from checkout after "1 Main St" is set. It clears registerAddress, taps Done, and asserts three things: the error reads "Please enter your address", the tab still shows DeliveryAddressFragment, and lastAddressAdd1 is still "1 Main St". After that, tapping a saved address must still work as before. I'm leaving the zip-empty case to the same guard.